MainActivity is harder to read than it should be. It spells out the fully qualified class name of the word dictionary helper wherever it uses it. The seekbar's progress handler makes a bare call to read the editor text and then throws the result away. Both ad-loading spots carry small clutter: a throwaway request variable in one and an awkwardly named local in the other. This is a pure readability cleanup. It should bring MainActivity in line with the same cleanup being done in the translator screen, and keyboard, seekbar, ad and database behaviour must stay exactly as it is.

Right now MainActivity declares the databaseHelper field as a fully qualified com.teltator.urdukeyboard.database.WordDictionary and constructs it with the same long name inside the try block that calls createDatabase. Nothing requires the qualification. I can import WordDictionary alongside the other teltator imports and use the short name in both places. Before I do, I should check that nothing else imported or declared in the file is called WordDictionary, since that would make the short name ambiguous. The Translator activity is getting the same treatment for its wordDatabase field and its KeyMaps references, so the two screens stay consistent.

In onProgressChanged there is a bare editText.getText() whose return value is ignored, followed three lines later by Spannable sb = editText.getText(). The first call does nothing useful, so I can drop it. I'm assuming getText has no side effect this handler relies on, which seems right for an edit text. The Log.d of every progress step stays.

For ads, loadAdRequest builds an AdRequest into a local and immediately passes it to interstitialAd.loadAd. I can inline the builder call without changing anything, and its existing comment still holds because a fresh request is built on every call. In onCreate the banner local is named mAdView, which looks like a field name. I'll rename it to adView and keep its final modifier and the findViewById(R.id.adView) lookup. I'm deliberately not touching the duplicated package-name Log.d lines or the error handling around createDatabase, so this stays a no-behaviour-change edit. There's nothing new to unit test. Checking that it compiles and doing a quick manual pass is enough: drag the seekbar and see the text still restyle, and confirm the banner and interstitial still load and the dictionary still opens.